View lookups across the app still cast the result of findViewById to the concrete widget type. Now that findViewById returns its result generically, these casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, behaving exactly as before, with code that is cleaner to read and maintain.

In TransferListActivity.initViews the tab layouts, tab labels, path message view, bottom bar and recycler view are each fetched with an explicit cast such as (RelativeLayout), (TextView), (LinearLayout) or (RecyclerView). The tab line lookups already have no cast, so the file mixes both styles. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The cast adds nothing, and a wrong type would fail at runtime in either case, so removing it changes no behaviour. I keep each assignment in place and only drop the cast. That covers the RecyclerView too, whose setLayoutManager and addItemDecoration calls right after still compile against the field's declared type.

This is a sweep across the project, not one file. The dialogs, CTToolbar, ShareSheetHelper, RegisterActivity and others get the same treatment, including contentView.findViewById on a plain View. Casts that are used inline in an expression, like ((TextView) findViewById(...)).setText, still need the cast, because there is nothing to infer from. I leave those as they are. No new test is needed. A clean compile and the existing screens still showing the same widgets should be enough.